In the news list screen, tapping the "load more" control several times before the first request returns sends duplicate load-more requests with the same maxId. This can duplicate items in the list and waste network calls. A tap made while a load-more is already in flight should do nothing. Once that request finishes, whether it succeeds or fails, tapping should work again.

At present the load-more onClick handler shows mpProgressBar and reads the last shown item's id as maxId. It sets action "3" and command 52 on mRequestData and calls session.doRequest, and nothing stops a second tap from doing all of that again. The progress bar is only visual, so repeated taps fire parallel requests. Each response then reaches onLoadMoreRequestOk, which probably appends the same page twice. I'll add a boolean field that records a load-more in progress. The click handler returns early when it is set, and the field is set just before doRequest. Setting it there, rather than at the top of the handler, means it is never left set if the handler bails out because there are no items to take a maxId from.

The flag has to be cleared on both exits for action "3". On the failure path it is cleared next to closeProgressBar. On the success path it is cleared after onLoadMoreRequestOk. If either exit were missed, the button would stay dead for good. I prefer this to disabling the view, because the flag stays tied to the request lifecycle. A test should tap twice quickly and check that only one request is sent. It should also check that a tap after a success or a failure sends a new request.